Several test classes each carry their own copy of the same sleep-and-idle polling loop, and they give up after different counts. I want one shared way to wait on a condition and on log output, so the tests poll the same way and stop copying the loop.

Right now ControlWidgetsTest waits in two places: for imageView.getDrawable() to become non-null, and for text.getAdapter().getCount() to become nonzero. Each time it loops up to 500 rounds, sleeping 10 ms and then calling AppTestSupport.idle(). AppOperatorTest does the same thing for activity.isFinishing(), but with 300 rounds. HttpRequestOperatorTest and PrinterOperatorTest call an awaitLog that sits in ServiceTestSupport. The need is to stop duplicating the loop. The work happens on other threads, so the main looper has to keep being idled while the test waits.

I'll put a waitFor(BooleanSupplier) in AppTestSupport next to idle(). It keeps the 500 × 10 ms budget, about 5 s. awaitLog moves there too and is built on top of waitFor. It also sleeps briefly afterwards so that an extra log line would show up. One edge case: waitFor returns silently when it times out, just as the old loops did, so the assertions that follow still have to catch the failure. AppOperatorTest's wait grows from 300 to 500 rounds, which only gives it more slack. Once the callers move over, the ServiceTestSupport copy probably needs a look to see whether it can go. The existing tests exercise the helper, and they should pass unchanged.